The view-binding code across the app looks up child views through a project-local ViewFinder helper. The helper is not used consistently: some callers use findChildViewById, some findChildView, and some findView. A maintainer wants every binding, including the one in PermissionSettingInfoActivity, to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour to reason about and removes a homegrown dependency. The binding logic must not change: the same required views, the same order, and the same missing-view reporting.

Right now PermissionSettingInfoActivity builds its binding by hand. It looks up icClose, imageView_appIcon, loutBottom, tvAppName and tvTitle one after another through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the throw at the end names the first view that came back null and nothing after it is checked. The root is cast to RelativeLayout after the app icon check. A root of the wrong type therefore fails with a ClassCastException, not with the missing-view message. Other bindings do the same kind of work with differently named ViewFinder methods, which makes the helper's real contract hard to pin down.

I will switch the calls in this activity to androidx.viewbinding.ViewBindings.findChildViewById, import it, and drop the ViewFinder import. I will leave the nested null checks, the missingId bookkeeping, the casts and the root cast exactly where they are. The goal is a swap of the lookup source, not a restructuring. Rewriting this as the inflated binding class's own bind method would be cleaner, but it would touch far more than I want to. The same swap goes into the other callers: DispatchLambda, ActivityEventBinding and AddHolidayLambda, plus any remaining ones. The ViewBindings dependency has to be available in the module's build setup, and I still need to check that. I also need to check whether ViewFinder has callers left before deleting it.

One edge case is whether ViewFinder searched differently from the AndroidX version, for example whether it included the root itself or only descendants. I need to compare that before assuming the two are equivalent. A test should cover three cases. A complete layout binds. A layout missing a middle view, such as tvAppName, reports that id. A non-RelativeLayout root still throws ClassCastException.